The expression evaluator only accepts a full page as its host and cache, so a run with no page, such as the app-start run, cannot navigate. Methods should be able to run on any host that provides the page's action calls, navigation included.

Today ExpressionEvaluator types both `cache` and `host` (and the `valueCache` constructor parameter) as the concrete PageViewModel. The host comment says it is null for the app-start run, so navigation there has nowhere to go. Loosening the evaluator to the ActionHandler interface only helps if that interface carries what the evaluator needs. So I am moving `screenId`, `popBackTo`, `setResult` and `subscribe` into ActionHandler, which already has `navigate`. I am giving every page-only call an empty default, so a light host like StateCallback only has to implement navigation. I am also dropping UiController from ActionHandler, and PageViewModel will implement it directly. The evaluator keeps its separate, nullable UI-actions field for that.

A new abstract base class would be the other option. I prefer the interface because PageViewModel already extends ViewModel. Existing callers still compile, since a page is an ActionHandler. Any evaluator code that reaches page-only members through `host` or `cache` needs a look, and so do casts elsewhere, such as ActionInvoker. A test should build an evaluator on a non-page ActionHandler and check two things: navigate reaches that host, and page-only actions do nothing instead of failing.